The ad activity monitor test builds PortraitADActivity itself before the banner task runs. So it never checks that the ad SDK really starts that screen. The test should open whatever screen the SDK started, confirm it is the portrait ad screen, and confirm that hiding the video reaches native.

Right now the test calls Robolectric.buildActivity on PortraitADActivity directly, ahead of postBannerTask. That means the screen exists no matter what the ad code does. It could stop launching the activity, or launch a different one, and the test would still pass. It also stops at isFinishing and never checks that closing the screen sends onVideoAdHidden to native. I'll move the activity creation to after postBannerTask and idle(50). Instead of building it by hand, I'll use a shared helper in AdTestBase. The helper takes the next started activity intent from the application shadow, resolves its component class, and builds that class with the intent. It returns null when nothing was started, so the test needs an instanceof check against PortraitADActivity. That check fails on null as well, so a missing launch is caught.

Once the helper exists, the direct Robolectric import is no longer used here. The other tests can open started screens through the same helper. The test should pin down four things. The started screen is PortraitADActivity. onVideoCompleted arrives. The screen is not finishing at first and is finishing after idle(100). After that, "[event, onVideoAdHidden, EUnion]" reaches native.